Several equipment-management actions cast the node info to OltObject with an odd expression that wraps the local variable `obj` in parentheses, as in `(OltObject) (obj).getNodeInfo()`. It reads as though `obj` itself is being cast. That invites misreading and careless edits. The cast should be written plainly, with no change in behaviour.

In the CPU and memory threshold action, the online check, the `getSwitchCpuandMemLimit` call and the `VcCpuandMemForm` construction each cast with `(OltObject) (obj).getNodeInfo()`. The parentheses around `obj` do nothing. Member access binds tighter than a cast, so `getNodeInfo()` runs first and its result is cast. A reader can still take `(obj)` for part of the cast. The same form appears in the configuration, equipment status and basic info actions, and probably in other actions that still need a look. Each one should get the same cleanup.

I'll drop only the parentheses around `obj`. I'll keep the outer parentheses that wrap the cast before `.getId()` and in the assignments, though only `.getId()` needs them. I considered pulling the node info into a local variable, but that changes more lines than a readability fix needs. Behaviour is unchanged: the same method runs on the same object and the result gets the same cast. A compile plus a quick check that the threshold form still opens for an online device is enough. No new test is needed.